The codebase is full of casts that add nothing, such as casting a runnable to Runnable before runOnUiThread or casting an activity that already has the right type. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In the create-account click handler, the dialog's dismiss listener is built from `(LoginBaseActivity)act`. The ShowPopupRunnable is cast to Runnable before it goes to `currentActivity.runOnUiThread`. The Runnable cast is pure noise, since the runnable class is probably already a Runnable. The activity cast is a downcast, so I can drop it safely only if `act` is already declared as something ActivityFlagDismissListener's constructor accepts. I still need to check that declaration and the constructor. If dropping the cast only compiles because the constructor is widened, the runtime check the cast gave is lost, and I have to be sure that is intended. I keep the cancelable, outside-touch and negative-button setup exactly as it is.

The same cleanup runs across other classes. findViewById results are generic now, so their casts go. `setListAdapter((ListAdapter)this)` and the null variant lose their casts, the now-unused CustButton import goes, and the `setOnClickListener` call drops its cast. A check should confirm that nothing changes at runtime: the create-account dialog still appears on the UI thread, is still cancelable, and its dismiss listener still fires on the activity.